The My Account error holders for password, e-mail and personal data name their fields after validation internals, such as currentPasswordValidateState and isFirstNameEmpty, rather than after the form fields they describe. Forms and tests should read errors by field name (password, newPassword), with validity rules kept as they are.

ChangePasswordErrors holds two PasswordValidationState values, currentPasswordValidateState and newPasswordValidateState. Both default to NoPasswordValidation. noErrors is true only when both are exactly PasswordValid. The names describe the mechanism, not the field, so a form that reads errors per input has to translate. The new password form tests want form.passwordErrors.value!!.password and .newPassword. So I rename the properties to password and newPassword. The types, the defaults and the noErrors rule stay the same. That also keeps the rule that an untouched default counts as an error, as the KDoc says. I am renaming the fields rather than adding aliases, because aliases would leave two names for one value.

The same change goes into EmailErrors (newEmail) and UserPersonalDataErrors (gender, firstName, lastName). Every caller that uses named arguments or reads the old names, including copy(...) calls, has to be updated. That probably means view models and composables, and they still need a look. The tests should pin down three things: a duplicate and then an invalid new password show up under newPassword; a missing current password shows up under password and makes noErrors false; and noErrors becomes true once both are valid.